The view binding for WorkerMothCardActivity stores its clickable views in fields named only by numbers, such as view2131296335, view2131296806 and view2131296337. Nothing in these names says which view each field holds. To know which field belongs to the back icon, the select row or the ban_a button, a reader has to trace the constructor. That makes the unbind cleanup hard to check. The same problem sits in the other activity bindings nearby. The fields should have names that say which view they hold, and how the binding behaves should not change.

Right now the WorkerMothCardActivity_ViewBinding constructor looks up backIv, select and ban_a with Utils.findRequiredView. It casts each one onto the target and saves the raw View into a private field named view2131296335, view2131296806 or view2131296337. Then it attaches a DebouncingOnClickListener to each. unbind() later calls setOnClickListener(null) on those same three fields and sets them to null. The logic is correct. The trouble is that nothing in the numeric names ties them to a view. It is unclear why the numbers look the way they do, but they carry no meaning for a reader. Pairing each listener with its teardown means matching digits by hand.

I will rename the fields after the view each one holds: backIvView, selectView and banAView. I am keeping the stored View references rather than reading target.backIv and the others in unbind(). The earlier part of unbind, in the lines I can see, sets target fields such as target.valicode and target.codeLl to null. Any of the three target fields may be cleared the same way before the listener teardown. Keeping separate fields avoids depending on that order. Renaming is the smallest change that helps readability, and it keeps the structure the same.

Each name has to change in three places: the declaration, the assignment in the constructor, and the two teardown lines in unbind(). Missing one would break compilation. Missing one in the teardown could clear the wrong view, or fail on a field that was already nulled. The sibling bindings use the same numeric fields: RepayCodeActivity, UserBhActivity, MessageQueActivity and SelectOpenMothlyCardActivity. They should get the same naming so all the binding files read alike. Their extra fields become userbhLlView and buyView. Nothing should change at run time. A test that binds the activity, clicks each of the three views, then unbinds and checks that their click listeners are gone would pin that down.